On the treat details screen, tapping the phone number crashes when the treat has no venue. The handler reads the venue's number before it checks for null. The fragment also needs to ask the presenter which sections to show: save/redeem actions, availability (days left and stock), help and report. These should be hidden for the treat of the day, and availability needs a treat status.

Today onPhoneNumberClicked calls getView().showCaption(treat.getVenue().getPhoneNumber()) before it checks treat.getVenue() for null. That null check only guards the analytics call, so a treat without a venue throws instead of doing nothing. I'll put the caption inside the venue check and nest the merchant check inside it. trackPhone needs both ids, while the caption needs only the venue. A venue with no merchant should therefore still show the number but skip analytics. One alternative is a guard that returns early when either is null, but that would hide the number just because the merchant is missing. Tests should pin three cases: no venue does nothing, a venue without a merchant shows the caption without tracking, and both present does both.

For section visibility, the presenter already exposes a `!fromStore` check, and the fragment now branches on isFromStore. I'll add shouldShowActions, shouldShowHelp and shouldShowReport, each returning `!fromStore`. I'll also add shouldShowAvailability, which additionally requires treat.getStatus() to be non-null, since days left and stock come from the status. The fragment's binding code probably still needs updating to call these, and that needs a look.